Two tests each hand-roll the same dance: swap the current thread's uncaught-exception handler so an unhandled Rx error fails the test, then put the old handler back. The copies risk drifting apart. The detail test should get the same fail-on-uncaught behaviour from one shared place, with the handler still restored afterwards.

In DetailTest, before tapping main_bottom_panel, the test saves the thread's handler as `printed`. It then installs a handler that rethrows any error as an AssertionError. The old handler goes back in the same finally block that clears the computation scheduler handler. MapJobsTest does the same thing around loadOutages. I'm moving this into a helper on TestSupport that takes a Runnable, swaps the handler, runs the step, and restores the handler in its own finally block. The detail test's steps then go inside that call.

I keep the outer try/finally, because the RxJavaPlugins computation scheduler reset still has to happen even if the step throws. Nesting the helper inside it changes the restore order to: handler first, then scheduler. The Runnable is fine here because tap, triggerActions and run probably throw no checked exceptions, though that still needs a look when compiling. The test should still fail if an uncaught error occurs when the outages arrive after the page change, and still end with outage_1 visible.